When registering an NCR, a clerk may type the complainant's relative name and then open the non-complainant popup to add another person. We need to know whether the relative name survives that round trip and gets saved with the complainant. The end-to-end NCR test should fill in a relative name and check that it is stored for the complainant, so that losing it would make the test fail.

The NCR test helper that fills the complainant section types the first name into complainantPersonalFirstTextField, sets age 42 in agePanelCompl, picks "India" in complainantNationalityCombo and then fills complainantAddressPanel. It never touches complainantRelativeNameTextField. The flow then goes on to add the non-complainant "Bhola", and the assertions check the complainant's first name, their village for ADDR_TYPE 2, and Bhola's rows in t_ncr_noncomplainant_info and t_accused_info. Because the relative name is never entered, nothing would catch the screen dropping that field when the popup opens, for example by clearing or rebuilding the complainant panel.

I'll have the helper type "Shyam Lal" into complainantRelativeNameTextField using Gui.typeKeys, the same as the first name, so the real key and focus handling runs rather than a direct setText. I'll do it before fillAddress, because that is still before the popup opens, which is the order this test is about. Then I'll add an assertion that joins t_ncr_complainant_info to t_person_info on PERSON_CODE, filtered by NCR_REG_NUM, and expects RELATIVE_NAME to be "Shyam Lal". I'll read the value off the first row, like the nearby checks do. I'll also add a short comment saying the value was typed before the popup. I'll check that the column is actually named RELATIVE_NAME in t_person_info. If it fails, that points to a real bug in the screen.